The catalog fetch names its parameter "syncId" and documents it as a sync id. Its only caller, OrderSyncTask, passes the activity's userId in a field named orderId. The names mislead readers about what identifies a catalog, which is a venue. The naming should say what is really passed, so nobody wires in the wrong id.

SyncFetcher.fetchSync takes a String called syncId and appends it to the "sync/" path. A literal "null" body leaves the result null, and so does any failure. Its caller, OrderSyncTask, stores a field called orderId and passes it to fetchSync. MainActivity.openTableAccount builds that task with this.userId, so the id in the request is the user id, and the catalog belongs to the venue rather than to one order. I am renaming the parameter to userId and rewording the class comment and the "null" comment to say "venue". The request path, the "null" check and the error handling stay exactly as they are.

This is a naming-only change, so the request URL must not change. It still needs to be "sync/" followed by whatever string is passed. The matching renames go in the same sweep: the caller becomes MenuSyncTask with userId and session fields, and SettingsFetcher's sessionId becomes userId. A quick test can pin down that fetchSync still returns null on a "null" body.